Composable lambdas and click handlers across the app return `o1.l_2.a` as their completion value, and nobody can tell what that means when reading them. They should return Kotlin's standard `Unit` value, so that readers recognize it at once and the return values stay consistent throughout the codebase.

In ListItemContent the `j`-style invoke method has two branches, the first case and the `default` case that casts `p1` to `s.c_2`. Each one ends either by emitting content or by calling `composer.O()` to skip, and then returns `o1.l_2.a`. That value is probably just the Unit singleton under an unclear name, which makes the method look as if it returns something meaningful. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the control flow changes.

The same replacement has to go into every other `A1.*_2` implementation that still returns `o1.l_2.a`, such as the click actions, panels, dialog updaters and progress callback, so that nothing mixed is left. Callers only treat the result as an opaque `Object`. That equivalence is worth checking: `o1.l_2.a` has to really be the same instance as `Unit.INSTANCE`, and no code should compare against the old reference. A test should invoke each lambda and assert it returns `Unit.INSTANCE`.